When the YouTube link dialog is built in the player's YouTube listener, it is stored through a redundant local alias of the presenter. Everything else in that block uses mvPlayerPresenter directly. The assignment should go straight onto the presenter so the code reads consistently and is easier to follow.

Inside the branch where mvPlayerPresenter.youtubeDialog is null, the code pauses playback and copies mvPlayerPresenter into a local named owner. It then builds an AlertDialogBuilder against the host activity and assigns it through owner.youtubeDialog. Right after that it reads mvPlayerPresenter.youtubeDialog to call show(), and the dismiss callback clears mvPlayerPresenter.youtubeDialog too. Both names point to the same presenter, so the alias adds nothing. It is also misleading, because a reader might expect owner to capture something different, such as a presenter that could change before the dialog is stored.

I'll drop the local and assign mvPlayerPresenter.youtubeDialog = builder directly. Nothing should change at runtime: the same field gets the same builder before show() is called, and the null check still prevents a second dialog from opening. No other code needs to change. A test should check that the first tap pauses playback and shows one dialog, that a second tap while it is open does nothing, and that dismissing the dialog resets the field so it can open again.